Tests in the app test base are flaky. Activities opened by a test stay alive after it ends, so network replies meant for one test can arrive during the next one, under that test's configuration. Each test's replies should land while that test is still running, so tests stop disturbing each other.

Today the abstract AppTestCase does its setup in a @Before method: it resets state and flips the enabled flag of DebouncingOnClickListener through reflection. Nothing runs after a test. The activities a test opens are not torn down, so any request still in flight can post its reply to the main looper later. That reply is then handled while the next test's setup is active, or it reaches that test's screens. I can't reliably hook the request layer from the base class, so the simplest fix is an @After that drains for a bounded window. It loops for 500 ms, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between passes, so callbacks from background threads get a chance to post and run.

This makes every test about half a second slower. It also isn't a guarantee: a reply slower than the window can still leak into the next test. Tests that relied on timing also need a look. PickersTest b8 probably opened the label dialog before the labels had arrived. It now waits on the fragment's inputMarkList reaching 9 entries before tapping, then asserts the adapter shows 9. That test pins down the ordering the label dialog depends on.